VelratoRestClient casts the result of creating the endpoints interface to VelratoEndpoints in both places where the client is built. The cast is redundant and adds noise and possibly compiler or IDE warnings. The cleanup should leave behaviour exactly as it is.

Both setup paths in VelratoRestClient build an OkHttpClient with the cache interceptor and cache folder. They pass it to getRetrofit and assign the result of create(VelratoEndpoints.class) to velratoEndpoints through an explicit (VelratoEndpoints) cast. Retrofit's create is generic and probably returns the type named by its Class argument, so the cast does nothing at runtime. It is leftover clutter that tooling flags as redundant.

I'll drop the cast in both spots and leave the rest of each method as it is. This depends on getRetrofit returning a properly typed Retrofit instance. If it returned a raw type, create would give back Object and the assignment would not compile. I need to check that signature, and the build itself will confirm it. No new test is needed, because behaviour does not change. Existing tests that exercise the endpoints through either path should still pass.